The view binding classes for UiFragmentRengongBinding and its sibling layouts carry explanatory comments inside inflate and bind. They restate what the standard binding pattern already makes obvious, and they differ from class to class. I want these comments gone so the binding classes are uniform and plain. Their behaviour should stay exactly the same.

In UiFragmentRengongBinding, inflate inflates ui_fragment_rengong with attachToParent false. It adds the root to parent only when asked, then calls bind. Bind sets id to R.id.wv_recharge and looks up the BridgeWebView with ViewBindings.findChildViewById. If that returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it casts the root to LinearLayout and builds the binding. The comments spread through these methods only narrate those steps. Some restate caveats such as a null parent with attachToParent true, the unchecked cast, or that the root must be a LinearLayout. Similar comments appear in UiFragmentHomeBinding, UiActivityStudenceBinding, ActivityCollectSearchBinding and the other binding classes, each worded a little differently.

I remove the comments rather than rewording them, because the pattern is the same boilerplate in every binding and needs no per-class explanation. Every statement stays as it is: the labelled block, the casts and the exception text are untouched. There is no behaviour to test. It is enough that the project compiles and the existing screens still inflate as before. The other binding classes get the same cleanup so they stay consistent.